The QR scanner screen and its test rely on opaque one- and two-letter names for the camera and barcode pieces. Examples are a `cameraSource` of type `a_2`, fields `m`, `h`, `i` and `j`, and detector calls named `a`. Nobody can read what the scanner configures or what the test feeds it without tracing each name back. The aim is readable, descriptive names for the camera source, its frame processing, the detector and the barcode result, with the test updated to match. Scanning behaviour should stay exactly as it is today.

QRActivity currently builds a `b0` options object, sets `options.b = 256` and wraps it in `v1` and then `b_2`. It then fills an `a_2` camera source through fields `a`, `d`, `g`, `h`, `i` and `j`, and assigns `source.m = source.new b_2(barcodeDetector)`. The processor overrides two methods both called `a`, and the decoded text is read from `.d`. In the test, `activity.cameraSource.m.a(frame(...))` pushes a frame through that runnable. The names tell the reader nothing. I am renaming everything to what it means: `CameraSource` with `context`, `facing`, `requestedFps`, `requestedPreviewWidth`/`Height`, `autoFocusEnabled` and `frameProcessor`. The runnable becomes `FrameProcessingRunnable`, the detector types become `BarcodeDetectorOptions` with `barcodeFormats`, `NativeBarcodeDetector`, `BarcodeDetector` and `Detector`, and the processor methods become `release` and `receiveDetections` over `detectedItems`. The barcode text comes from `displayValue`.

This is a pure rename. The values stay the same (256, 0, 29.8f), as do the 1..1000000 bounds check on the screen metrics and the `barcodes.size() != 0` guard. The classes themselves have to be renamed in their own files as well, probably with packages moved to match the new imports. Every other reference needs a look so nothing still points at the short names. Keeping the short names and adding comments is the cheaper option, but the test reaches straight into `frameProcessor`, so the names leak into callers and clear names there are worth more.

The test keeps all its assertions unchanged. Only the frame-injection call changes, to `frameProcessor.setNextFrame(...)`. It still has to show that frames are ignored before a preview exists, without camera permission, when a frame holds no code, and after the surface is destroyed. The first real code on a live surface must then finish the activity with RESULT_OK and the `qrcode` extra, and the okta-mobile forwarding case must still produce the readQr URL.